The dispatcher tests, and the code they exercise, still refer to the player listener and the spherical surface view by short, opaque names: `b0.d` for the player listener, and single letters for the view's surface texture, surface and listener set. That makes the tests hard to read and hard to check against the dispatch code that tears down the surface. The test, the dispatcher and the listener adapters should use readable names: `Player.Listener`, `surfaceTexture`, `surface` and `videoSurfaceListeners`. Behaviour stays the same. The point is that a reader can see what each test asserts without tracing letters.

The test builds a `DeviceInfo` and a `CueSet` and records what an anonymous `b0.d` listener is told. It then sets up a `SphericalGLSurfaceView` through fields `g`, `h` and `a`, runs a `RunnableDispatcher` on it, and checks three things. The listener receives the surface. Both fields end up null. In the dispatcher, case 12 reads `h`, calls `listener.a(surface)` on each entry of `a`, releases the texture from `g` and then the surface, and clears both fields. None of this logic needs to change. The problem is only that the names say nothing, so I can't tell from the test which field is the texture and which is the surface.

I'm renaming rather than adding comments or accessor methods. The test reaches into fields directly, and the dispatcher does the same. Accessors would add surface area to the view class, and the fields still need to be assignable to null. So the view's fields become `surfaceTexture`, `surface` and `videoSurfaceListeners`, and the listener type becomes `VideoSurfaceListener` with `onVideoSurfaceDestroyed`. The player listener becomes `Player.Listener`, and `DelegateListener.invoke` has to cast to that same type or the test's listener won't match. While I'm in the test I'll re-sort the exoplayer imports alphabetically and drop the now-unused `b0` import. Parameter names in `ListenerAdapter` and `DelegateListener` get the same clean-up, and one comment there picks up an article fix ("a Format").

The test should keep pinning down the same behaviour under the new names. The surface list must equal exactly the original surface, which confirms the listener is told of it exactly once. `surfaceTexture` and `surface` must both be null after the run. The device-info and cues callbacks must still reach a `Player.Listener`. Any other place that still uses the old letters will fail to compile, which makes remaining references easy to find. Some other files may still need a look for them.